The inspiration image viewer loads its photo through an odd chain of calls, com.bumptech.glide.b_2.c(this).h(this).e(url).B(view), which nobody can read or maintain. Its image loading should read as ordinary, recognizable Glide usage, consistent with the other image screens, while still showing the image from the passed imageUrl.

Right now, when the activity gets an imageUrl extra, it logs the URL. It then calls com.bumptech.glide.b_2.c(this), then .h(this), then .e(imageUrl), and finally .B(binding.photoView). What those single-letter methods mean is unclear. They probably map to getting a request manager for the activity, loading the URL and binding into the view, but the call site doesn't say so. The same pattern appears in the select-preview activity and in PhotoPreviewFragment. I'm moving all of them to the public API together so nothing is left on the unclear entry point.

Here that means importing com.bumptech.glide.Glide and writing Glide.with(this).load(imageUrl).into(binding.photoView). Passing the activity to Glide.with keeps the load tied to the activity lifecycle. I add no signature, transformation or cache options, because this screen never set any. The null check on the intent and the log line stay as they are. A test should check that launching with an imageUrl still puts that image into photoView.